The GIF size filter used with the Matisse picker refers to the library through short names that are unclear (a_2, b_2, c_2, d.a, item.a(), item.d). They probably do not match the library's public API, so the class is hard to read and likely does not build against it. The filter should use the library's real public types and helpers while keeping its behaviour: GIFs that are too narrow, too short or too large are rejected with the same error message, and everything else is accepted.

Right now GifSizeFilter extends a_2, returns a set of b_2 containing b_2.GIF from constraintTypes, and takes a c_2 item in filter. It gets the bounds through d.a(contentResolver, item.a()) and compares item.d with mMaxSize. From how they are used, these names look like Matisse's Filter, MimeType, Item and PhotoMetadataUtils. That is still an inference. I can't tell from the names alone what each one is, and I need to confirm each against the library before relying on it. The logic itself is fine. The problem is only that the references are unclear and probably do not resolve.

I am mapping each name to its public counterpart and leaving the logic alone. That means Filter as the superclass, Set<MimeType> with MimeType.GIF, Item as the parameter type, PhotoMetadataUtils.getBitmapBound with item.getContentUri() for the bounds, item.size for the byte count, and PhotoMetadataUtils.getSizeInMB for the limit shown in the message. I am not rewriting the checks, for example reading the bitmap bounds myself. The library helper is what the filter already relies on, and the goal is to change no behaviour. The condition stays the same: reject when size.x < mMinWidth, size.y < mMinHeight, or item.size > mMaxSize. The IncapableCause keeps code 1 and R.string.error_gif with mMinWidth and the size in MB. The comment that mentions item.d should say item.size instead.

The same kind of unclear references appear in the Glide helpers and the photo viewer activity. Those get the same treatment with Glide, DiskCacheStrategy, SimpleTarget, PhotoViewAttacher and the universal image loader classes. Other places are probably affected as well and still need a look. A test should check four things: a GIF below the minimum width or height is rejected, a GIF above mMaxSize bytes is rejected, a conforming GIF returns null, and the message carries the minimum width and the size from getSizeInMB.